In the sura player, the forward and back buttons do not disable at the ends. Stepping forward to the last sura still leaves forward enabled, and stepping back to the first sura still leaves back enabled. Each button should disable on reaching its end of the list.

Right now the forward listener increments mSuraIndex and only disables forward (and enables backward) when the index equals 114. The backward listener decrements it and disables backward when the index equals 1. The index is probably 0-based, though: the test expectations map index 112 to 113.mp3 and the last sura's name to QURAN_SURA_ARRAY[113]. So after stepping forward onto sura 114 the index is 113, and the check never fires. After stepping back onto sura 1 the index is 0, and again nothing happens. The fix is to compare against 113 and 0, and I'll correct the comment to say 0-based.

I'm keeping the existing structure, where buttons are switched only when the index lands on an end, rather than reworking the enable logic. Clamping, or buttons launched directly at an end, probably still need a separate look. A test should launch at index 112, step forward, and assert that 114.mp3 plays with forward disabled. It should also launch at index 1, step back, and assert that 001.mp3 plays with backward disabled and forward enabled.